The shared episode screen base class has a method named updateControls that every episode subclass, receiver, runnable and cache connection calls after a state change. The name undersells what it does: it refreshes the play button label and shows, hides or relabels the action button according to the cache service and the episode's state. It is really the screen's general view refresh. Rename it to updateViews across the whole project so the name matches its role and reads alongside resetPlaybackViews. Behaviour must not change.

In PodcastEpisodeActivity, updateControls sets the play button text from isLoaded() and audioService.isPlaying(). It hides actionButton when audioCacheService is null and otherwise offers download, cancel or delete. The class calls it at the end of its own state-changing methods: after applying the player state, in showCacheState, after the action-button handler, after the marker update and in clearDownloadProgress. Many outside classes also call it directly, including the per-podcast episode subclasses, their AudioServiceReceiver and FileDownloaderReceiver classes, the cache connections and several small Runnables.

This is a pure rename. I'm not wrapping the old name or keeping it as a deprecated alias. The method is final and package-level, so no outside API depends on it. Keeping both names would leave two ways to say the same thing.

Every call site has to move in the same step, or the build breaks. Some callers call the method twice in a row, or call clearDownloadProgress, which already refreshes, and then refresh again. I keep those exactly as they are, because this is only a rename and cleaning them up is a separate change. Other files that are not in front of me probably call it too. Before finishing I'll search the project for any remaining updateControls references, including reflection or string uses, though I'd expect none. No new test is needed. The existing build and any UI tests should pass unchanged, since the method body is the same and only the name changes.